On the news centre list, loading more stops for good after the first load-more: every reply ends load-more, so later pages can never be fetched even when the server keeps sending full pages. Paging should continue while full pages arrive and stop only on a short page.

When the handler gets a reply, it clears the swipe refresh and, if newListAdapter.isLoading(), calls loadMoreEnd() no matter what the reply holds. On a successful load-more it then parses the NewsList and appends getData().getRoot() with addData, but nothing puts the adapter back into a state where it will load more. So after the first extra page the list looks finished. The fix I want keeps loadMoreEnd as the default for every reply, errors included, so no spinner is left hanging. Then, only on success, if the returned root has at least PageSize items, I call loadMoreComplete() to open load-more again. A page shorter than PageSize keeps the end state.

I prefer this to deciding end versus complete up front, because error and message replies still end cleanly. The notification centre list has the same flaw and gets the same treatment. A test should check that a full page leaves load-more open, that a short or empty page ends it, and that an error reply ends it. I should probably also check whether a page that lands exactly at the end of the data causes one extra empty request.